This location utility carries several naming and style problems that make it harder to read. The application field has a terse, unclear name. The GCJ-02 to WGS-84 conversion holds its result in a misspelled local ("lontitude"). The WGS-84 to GCJ-02 helper stores the transform result in a local only to return it. The goal is a tidier class whose coordinate results and public API stay exactly the same.

The constructor casts the application context to MyApplication and keeps it in a field called ap. I rename that field to application. It is private, so the only references I expect are inside this class. I still need to search the class for any other use of ap beyond the constructor assignment. In the GCJ-02 to WGS-84 approximation, the misspelled local lontitude becomes longitude. That local is computed as lng * 2 - gps.lon and passed as the second Gps argument, and the arithmetic and argument order must not change. wgs84_To_Gcj02 currently assigns transform(lat, lng) to a local and returns it, so I return the call directly.

None of this is meant to change behaviour. The method names and signatures, including the underscore style, stay as they are so callers are unaffected. The comments about outOfChina and the approximation error stay accurate. A useful test checks that both conversion directions give the same latitude and longitude as before for a few sample points. A build confirms no stale reference to ap remains. The same kind of cleanup is happening in other files alongside this one.